The moderation queue screen is a bare stopgap. It shows a loading spinner, an error string, and a flat row per pending item with its entity type (or id) and approve and reject buttons. There are no type or status tabs, no scrollable list, and the title says "pending" only. Moderators need the same full queue content the moderation feature already provides elsewhere: tabs for type and status, the item list with approve and reject, and correct placement under the top bar. The header should read as the general moderation title, not the pending-queue label.

Today approveRejectScreen reads the ModerationViewModel's uiStateFlow and casts it to UiState. Inside the Scaffold it builds its own Column with no padding. That Column shows a CircularProgressIndicator while loading, the error text, and a Row per item. Each Row has a Button and a TextButton that launch ApproveItemUpdater or RejectItemUpdater on viewModelScope. Reject always passes a hard-coded "other" reason. Both buttons are disabled while actionLoadingId is non-null. The Scaffold's content padding is ignored, so items probably slide under the AppTopBar. The list is not lazy and does not scroll.

The moderation module already has a content composable, ModerationContentLambda, which renders the full screen column: type and status tabs plus items with approve and reject. Rather than grow this hand-written copy with tabs, scrolling and a reject-reason picker, I'd hand the Scaffold's padding to that composable. The one UI then covers both places, and the hard-coded reject reason disappears from this file. It takes the model, the collected state and a list state. So I collect the flow through w0.d_2.collectAsState with the current composer instead of the plain collectAsState-and-cast. I also create the list state with b0.z_2.a(0, 3, currentComposer). Those helper names are unclear, and I should check that they match what ModerationContentLambda expects. The top bar title switches to R.string.moderation_title.

Once the inline UI is gone, the Row, Button, CircularProgressIndicator, viewModelScope, launch, ApproveItemUpdater, RejectItemUpdater and UiState imports are no longer needed here. I also need to confirm that moderation_title exists in the string resources. The moderation_queue_pending, moderation_approve and moderation_reject strings may now be unused from this screen. The KDoc should describe the delegated content instead of the old per-item buttons.

For edge cases, loading, error and empty states now depend entirely on how ModerationContentLambda handles them, so that still needs a look. So does whether it still blocks repeat actions while one is in flight, as the old actionLoadingId check did. A test should pin down three things: the screen shows the moderation title, the content sits inside the Scaffold padding, and the tabs and items render. Tapping approve or reject on an item should reach the view model.